Every puzzle screen works out the toolbar hint/coin display by multiplying the stored coin count by a literal 1 that is copied into each fragment. If a coin ever becomes worth more than one unit, every screen has to be found and edited by hand. The display should come from one shared coin value.

In HelpPlaneFlyOverBuildingsFragment, the code right after the EventBus setup block fills binding.clToolbar.txtNoOfHint with viewModel.coinMasterDao.getAllCoins()!!.count!! * 1. Other fragments repeat the same hard-coded factor in slightly different forms: * 1, times(1), and 1 * count. The 1 is a magic number with no named meaning, and it is duplicated across many screens, so they can drift apart. I'll reference COIN_VALUE from the CoinsRepository companion object and import it in each fragment rather than add a per-fragment constant. That keeps one definition next to the coin data. COIN_VALUE probably needs to be added there, or at least checked, as an Int.

Null handling stays exactly as each file has it now. Here the !! chain still throws when there is no coin row, and the safe-call variants elsewhere still show "null", except FillTheBar40MlFragment, whose ?.count!! still throws. Only the multiplier changes, so the displayed number stays the same while COIN_VALUE is 1. A test should fix the toolbar text to count × COIN_VALUE.